The test Spring context built by BalbasaurServiceTest cannot back the Nacos persistence store. A test that saves, reads back and runs a process with persistType set to ipu-spring-nacos has no Nacos service available. Every store, Nacos included, should be exercisable from the shared test context.

The static context helper in BalbasaurServiceTest turns the given settings into a MapPropertySource and adds it first. It then registers only IpuBalbasaurSdkConfig and refreshes the context. The new PersistStoresTest reuses this helper for every store. Its nacosStore case selects ipu-spring-nacos, and that store probably expects an IpuNacosServiceImpl bean that the SDK config does not declare itself. Without that bean, the Nacos case cannot get the service when the persist store is wired.

I'll register IpuNacosServiceImpl under the name "ipuNacosServiceImpl" with registerBean, before IpuBalbasaurSdkConfig is registered and before refresh. Doing it in the shared helper is simpler than building a separate context just for Nacos. The bean is then present for the file, s3, nosql and cache cases too, so I still need to check that creating it has no side effects when no Nacos settings are given. The bean name probably has to match whatever lookup the store uses, so that needs a look. nacosStore should pin this down: a save, a read back, and a run that records begin and success.